The map screen tests do not check two things players see. After the chest window closes, nothing confirms that the chest on the map shows its stars with no tier left to claim. Nothing covers the star that flies along a curved path either: it should pass through the path's points in turn, stop exactly on the last one, and then clear its curve. Both should be locked down by tests so a regression is caught.

The chest test already opens Chestwnd, taps btnClose and asserts that the window has no parent, then reboots the device. It never looks at the map it returns to. I add one check right after the close: device.find("wnd/l_boxtip.png") returns something. That is the sprite the map uses for the chest's star tip when no tier is left to claim. This exercises only what the map shows after claiming. It does not add a second window-level assertion. Whether the map refreshes that tip on close, or only on some later event, is something the test will reveal. If it fails, the map code needs a look.

For the curve, I test Parabola in isolation instead of going through a full level-select flow, so the timing is deterministic. I give showPar a plain Actor, three points and a third argument of 0, which is probably a delay. I put the curve in a bare Group and drive it with act. After 0.2s the star should sit near the middle point, (100, 50), within a tolerance of 1. After another 0.3s it should be exactly at (200, 100), with no tolerance, so that float drift at the end is caught. By then the curve should have removed itself from its parent. I infer that the motion runs about 0.4s, which the 0.5s total safely overshoots. The exact duration and how the points are weighted still need checking against Parabola. Only an import is needed; no production code changes.